The RecyclerView code in this module reads poorly. The message adapter's bind methods name their position parameter `i`, which makes the click handler's call to `notifyItemChanged(i)` harder to follow. Its view holder also puts redundant casts on every view lookup. Elsewhere, helper names carry typos ("Raw" for row, "Colum" for column). The code should say what it means so reviewers and future maintainers aren't tripped up. Behaviour must stay exactly as it is.

In the adapter, both `onBindViewHolder` overloads take an `int i`. The typed overload uses it to fetch the message from `messages` and again inside the item click lambda, which calls `notifyItemChanged(i)` before `listener.onMessageClick`. Renaming the parameter to `position` everywhere it is used keeps the meaning identical. The lambda still captures the same final int, and the untyped override still forwards its argument unchanged. In `MessageViewHolder`, the four `TextView` fields are assigned through `findView`, a generic `<V extends View> V` helper. The explicit `(TextView)` casts add nothing, because the target type already drives inference. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the same assignment.

I considered deeper cleanups, such as using `getBindingAdapterPosition()` in the click listener instead of the captured position. That would change behaviour, so it doesn't belong in a naming pass. Alongside this, the grid divider decoration's `isLastRaw` and `isLastColum` become `isLastRow` and `isLastColumn`. They are private, so only their call sites need updating. Nothing new needs testing. The existing behaviour still deserves a check: a bound item shows the right title, content and time, and a click refreshes that same position and hands the right message to the listener.